The verb game screen and the other word game screens do their null checks through the Kotlin standard library's internal helper class. The rest of the project uses its own runtime helpers for these checks, along with its own function, unit and consumer types. The game code should use those same helpers so one shared runtime handles every check the same way. Behaviour must not change. A missing binding or a null expression must still fail at the same point, and every existing label such as "ivQuit", "rlRoot" and "get(...)" must be kept.

VerbGameFragment re-checks `this.binding` before almost every access. It does this in placeBubble's rect collection and bubble placement loop, in startTimer, in the timer display and countdown updates, in the finish layout code, in pauseTimer, in onResume and all through the setup path. Each check is a bare `Intrinsics.checkNotNull(binding)`. A few spots instead use `Intrinsics.checkNotNullExpressionValue(value, label)` on things like the list item ("get(...)"), `requireContext()` with the shared `message` label, `ivQuit` and `rlRoot`. These all call Kotlin's internal intrinsics class directly. The sibling game classes already carry the same kind of calls, so the project does not use one runtime consistently.

I want every one of these to go through `ri.j0_2` instead. The mapping I am following matches what the related listeners and callbacks need. A plain not-null check becomes `j0_2.s`. A labelled expression check becomes `j0_2.u` with the same label. A parameter check becomes `j0_2.v`. An uninitialized property access becomes `j0_2.A0`. This fragment only needs `s` and `u`, so that is all I touch here, plus one new `ri.j0_2` import. I still need to confirm that `s` and `u` really throw the same kind of exception, with the label passed through, as the calls they replace. I am assuming they do, and a quick look at `j0_2` should settle it before I lean on it.

I considered two other approaches. One is dropping the repeated checks, since `binding` is checked over and over inside a single method. The other is reading `binding` once into a typed local, as `binding2` and `binding4` already do in places. Both would change when a null binding is caught. That matters for work that runs late, such as the countdown update or the delayed bubble placement, which could run after the view is gone. I keep the change one for one, with each check in the same spot and the same order, so the fail-fast behaviour stays exactly as it is and the change is easy to review.

The `Intrinsics` and `CollectionsKt` imports stay as they are for now. I need to check whether anything else in this file still uses `Intrinsics` once these calls are gone. If nothing does, the import is dead and can go in a follow-up. The `message` variable passed with `requireContext()` keeps whatever text it already holds, and the literal labels move over unchanged.

The same swap has to happen in the other game classes so they all share one helper. SentenceGameMenuListener and AuxiliaryGameClickListener also move off `Lambda`/`Function1` to `m_2`/`c_2`, and return `y_2.a` where they returned `Unit.INSTANCE`. SentenceGamePlaybackCallback implements `zj.c_2` instead of `Consumer`. Any caller that passes these objects where a `Function1` or `Consumer` was expected probably needs a look too, so that the types still line up.

A test should pin down that nothing behaves differently. With a live binding, placeBubble should still add exactly one bubble per call, and the timer text should still read like "1:05" for values under ten seconds. With the binding cleared, calling startTimer or updating the timer display should still throw at the first check, not get partway through. The labelled checks should still report "ivQuit", "rlRoot" and "get(...)" when their value is null, so that crash reports read the same as before.